When a download fails partway, the downloader leaks resources. The input stream and the connection are never closed, and the output file stays open if an exception happens before the close call. Every download should release its stream, file handle and connection whatever the outcome.

Right now the method opens an HttpURLConnection, calls connect, gets the input stream, opens a FileOutputStream on the target, and copies in MEGABYTE-sized chunks until read returns nothing more. The only cleanup is a fileOutputStream.close() after the loop, so it runs only on the happy path. The inputStream is never closed and the connection is never disconnected, not even on success. Any IOException during connect, getInputStream or the copy loop leaves every one of these open. The outer catch blocks only print the stack trace, so nothing releases them there either.

I'm nesting a try/finally around each resource as soon as it is acquired. The output file closes first, then the input stream, then disconnect runs on urlConnection. If opening the FileOutputStream fails, the input stream and connection still get released. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and I'm not sure which language level the project targets, so explicit finally blocks are the safer choice. The existing catch blocks stay as they are. A test should make the copy loop throw partway through and check that both streams are closed and disconnect is called.